The home box list calls its recycler view through opaque single-letter methods (a, b, f) to set refresh colours and show or hide the loading spinner. Nobody reading the fragment can tell what they do. The calls should use meaningful names, consistent with the other list fragments.

In HomeBoxFragment, mRecyclerView.a(...) takes four colour resources after setRefreshListener, so it evidently sets the pull-to-refresh colours. b() is called from hideProgress() and f() from showProgress(). The names hide all of that. The same letters recur in the history, favourite, category and collection fragments, where a() with no arguments hides the load-more spinner, a(decoration) adds an item decoration, d() removes the more-listener and e() shows more-progress. So one letter means different things depending on its arguments, which invites mistakes.

I am calling setRefreshingColorResources, showProgress and hideProgress on the recycler view instead. I am not wrapping the letters in local helpers, because the fix belongs on the shared view and every fragment benefits. Those names probably have to exist on the recycler-view class; that still needs a look, and all callers must move together. Behaviour should stay identical, so a test only needs to pin down that showProgress and hideProgress toggle the spinner and the refresh colours still apply.